The bootstrap still hands the ad manager its units through the old AdUnit contract, including a generic AndroidComponent. Now that the manager works with per-format ad handlers, it should receive an AdMob mediation adapter alongside the Chartboost and vendor adapters, in the same registration order.

Right now getAdUnits builds an array typed as AdUnit holding AndroidComponent, ChartboostAdapter and VendorAdapter, and turns it into a list through dr.a_2.f, a helper whose purpose is unclear. The manager side is moving to format handlers. The factory now wires interstitial, rewarded, openApp, banner, nativeAd, nativeAdExit, nativeAdBanner and adSettings. MainActivity casts active loaders to AdFormatHandler and calls detach. So the element type has to become AdFormatHandler, and the first slot should hold the AdMob mediation adapter, since AndroidComponent has no role there.

I'll build the list with CollectionsKt.arrayListOf, which returns a plain ArrayList and matches the declared return type, rather than keep the opaque helper. The comment says registration order is the order handed to the manager, so AdMob stays first, then Chartboost, then the vendor adapter. I still need to check that ChartboostAdapter and VendorAdapter actually implement AdFormatHandler. A test should check that the list holds exactly these three, in this order.